Two-argument callbacks across the app are typed against the project-local interface fa.p_2 rather than Kotlin's standard two-argument function type. The cart-checking coroutines already declare their callbacks as kotlin.jvm.functions.Function2, so the same concept ends up with two incompatible types. We want every such callback to use the standard Function2 type, so lambdas pass between these classes without mismatches.

PaymentSequenceCallback stores the function it is given in a field typed fa.p_2, cast from a ga.l_2 in the constructor. Its invoke branches then read that field into locals of the same type. In one branch it computes a Boolean success flag from the error string and calls the callback. In the other it checks the anonymous parameters and hands the same callback to both PaymentSuccessCallback and PaymentFailureCallback. Other classes in the project are moving from fa.p_2 to kotlin.jvm.functions.Function2 as well, including the handlers that implement it, ValueForwarder's callback field, and SwitchResultAction's action field. If I left this field as fa.p_2, the cast here would fail as soon as callers supply Function2 implementations.

I will keep the change purely about types. The field, the constructor cast, and both local declarations become Function2, and the control flow stays as it is. The cast still throws ClassCastException at construction if the argument does not implement Function2, as it does now for fa.p_2, and I mean to keep it. The handlers' constructors probably need to accept Function2 too, and I still need to check that. A test should confirm construction succeeds with a Function2-implementing lambda, that the callback receives TRUE when the error is null, and that it receives the error unchanged otherwise.